The web token dialog that `NdOverseasSdk.openWebTokenDialog` opens has no test. Nothing checks that it loads the requested page with the role query for a logged-in user, that it passes the server-issued token as a `token` request header, or that the close button dismisses it. A regression in any of these would break authenticated web pages inside the SDK without notice. A dialog test should cover this path.

The dialog tests in this class already register a user against the test server, drive the SDK entry points through a `Result` awaited with `await`, and then inspect `DialogManager2.getCurrentDialog()` and click views by `Res.id`. The token page is missing from that set. I want a test that registers "ivy", calls `openWebTokenDialog` with the page under `server.url() + "/page"` and the extra query "role=1", and asserts the result code is 0. The dialog probably adds its WebView at runtime, because I reach it as the first child of `nd_webview_container` and not by an id of its own. So the test has to cast through `ViewGroup` and then wrap the view with Robolectric's `shadowOf` to get a `ShadowWebView`.

I assert only what stays stable. The last loaded URL must start with the page plus "?", which shows the query was appended without tying the test to the exact parameter order or encoding. The additional headers must contain a non-empty "token", because the real token value comes from the server and could change. Finally, clicking `nd_iv_dialog_close` must leave no current dialog, which confirms the dialog closes cleanly. This needs the imports for `shadowOf`, `ViewGroup`, `WebView` and `ShadowWebView`, and no change to production code.